The photo album publish screen identifies its activity results by bare numbers: one for picking from the gallery, one for the camera and one for the big image viewer. Those numbers appear both where the activities are started and in the result handler, so they can drift apart or clash with codes used elsewhere in the teacher app. I want this screen to use the app's shared, named request codes, so the codes match across screens and are easy to read. Behaviour must not change: a picked image, a camera photo and an edit in the viewer should each still reach the same handling.

Right now goToSelectImage starts the picker with the literal 200. The item click handler opens BigImgViewerActivity with 1000. onActivityResult compares against 200, 0 and 1000 to decide whether to call addImageWithSelect, to show the progress dialog and post CompressImageEvent, or to rebuild mImageList from the viewer's result. The comment above the handler repeats the same numbers. Nothing ties a start call to its branch except the reader noticing that the numbers match. That is fragile, and it also keeps this screen apart from the request codes the teacher module keeps in ConstantValue.

I plan to import ConstantValue and use its REQUEST_SELETE_IMAGE_VIEWER, REQUEST_CAMERA and REQUEST_BIG_IMAGE_VIEWER names both at the start calls and in the comparisons. I will also update the comment to name the constants. I could add private static finals inside this activity instead. That would fix readability but keep a second, local set of codes, while the point is to share one source. I am keeping the misspelled name as it is, since it is what the shared class uses. The 202 in whereComeFrom != 202 is a mode value, not a request code, so it stays. The viewer branch still checks that mode so results are ignored when the images cannot be edited.

The main risk is the camera path. The code that launches the camera with request code 0 is somewhere else in this file, and I need to check that it uses the same value as REQUEST_CAMERA. If the constant is not 0 and the launch still passes a literal 0, photos would come back and silently never be compressed. The same goes for any other code, in this activity or elsewhere, that starts the picker or viewer on this activity's behalf with a raw number. I also need to confirm that the three constants have different values, because otherwise the branches would overlap. The actual values matter less than matching.

To test this, I would check that each of the three results still goes down its own branch. A RESULT_OK from the picker should add the selected images. A camera return should show the dialog and post CompressImageEvent. A viewer return should update mImageList, except when whereComeFrom is 202. A non-OK result should do nothing in any branch.